The UI and view-model test names carry job-number prefixes such as j13_j14_, j15_ and j16_, and some comments start with "J13:" or "J14:". These codes point to a job list that readers of the tests may not have, and they add noise to test reports. Each test name already says in words what it checks. Drop the job codes from the test names and comments across the test suite so the tests read on their own. Keep each test's behaviour and its descriptive wording the same.

In BoardScreensTest the test names start with job codes. One is j13_j14_aRangeOnAFlopKeepsItsTickedSetsAndGetsACustomCategory, and the others are j15_thePreflopPanel… and j16_hitStats…. Inside the first test, two comments open with "J13:" and "J14:" to mark which half of the test covers which job. The camel-case sentence after each prefix already states what the test checks, so the code adds nothing a reader can act on. It only means something to someone who has the job list beside them.

My plan is to strip the prefix and keep the rest of each name as it is, rather than rename the tests or split the combined J13/J14 test in two. That keeps the change mechanical and the test bodies untouched. For the two comments, I drop the "J13:" and "J14:" labels and capitalise the sentence that follows, so the comments still mark where the kept-sets check ends and the custom-category check begins. The same treatment applies to the other test classes that use the scheme: RangeEditorTest, EquityScreenTest, StudyBenchTest and EquityJobsTest. EquityJobsTest's KDoc names "the share jobs J23 and J24"; I change it to "the share jobs".

The method names need to stay unique within each class once the prefixes are gone. No test bodies change, so there is no new behaviour to pin down, and the suite should just run as before under the new names. Afterwards I still need to search for any remaining j-number references, for example in docs or filters that select tests by name, since those would silently stop matching.